The card fragment's injection code still takes its dialog utils and coroutine dispatcher from CommonProviders. Other screens that need the same two dependencies take them from the member-list view model providers. The card screen should get its dialog utils and default dispatcher from that same provider class. That way every fragment and bottom sheet injects these shared dependencies from one place, and the card screen does not drift from the rest as the provider layout is consolidated.

Right now Hilt_YourCardFragment's inject step reads localisation, network monitor, support, analytics and authentication services from the AppComponent's providers. It fills dialogUtils and dispatcher through static calls on CommonProviders. The sibling injectors for AccountTypeFragment, AccountTypeBottomSheet, PaymentScreenBottomSheet and MyAccountBottomSheet are being moved onto MemberListViewModelProviders for dialogUtils. AccountTypeFragment also uses it for the dispatcher. That makes CommonProviders an outlier that probably won't survive the consolidation, and this file would stop compiling if it does go away.

I'll swap the import and use provideDialogUtils and provideDefaultDispatcher from MemberListViewModelProviders. The dispatcher method has a different name, so this is more than a class rename. I'll use the same name the AccountTypeFragment injector uses so both agree. The other service fields still come from the app component, and the injected guard stays as it is. The comment above the two assignments still names CommonProviders, so I'll update it to match. I still need to check whether CommonProviders has any remaining callers elsewhere before deleting it. A test should check that an attached YourCardFragment ends up with non-null dialogUtils and a dispatcher equal to what MemberListViewModelProviders provides. It should also check that the other service fields are still filled from the component.